The label setting's four limit properties are cross-wired: humidityLowLimit/humidityHighLimit actually return the temperature upper/lower limits, and tempHighLimit/tempLowLimit return the humidity limits. Every reader compensates by reading the "wrong" name, which is confusing and easy to break. The names should mean what they say.

In AbstractLabelSetting, tempHighLimit returns humidityMax and tempLowLimit returns humidityMin. humidityHighLimit returns tempMin and humidityLowLimit returns tempMax. A doc comment admits this and says every reader uses the names paired this way. The charts, the CSV export and the platform push all swap the names back. The comment also names AlarmChecker, PDF and statistics, which probably do the same. It works, but any new reader that trusts the names gets the wrong limit. Humidity and temperature can be mixed up, and so can high and low.

I could keep the mapping and only make the comment stronger. But fixing the mapping is the honest fix. Each property should return its matching backing field, and the interface should stay the same except for the order of the declarations. Then every call site in TemperatureChart, HumidityChart, ChartConfigThExport, LabelCsvExporter and LabelPost has to move to the correct name at the same time. Otherwise values will swap silently. I still need to check AlarmChecker, the PDF code, the statistics code and any cumulative-time calculations the same way.

A test should set distinct tempMin, tempMax, humidityMin and humidityMax values. It should then check that each limit property returns its own field. It should also check the CSV rows and the push bean fields end up with the right values.